ResAutoInstaller uses PackageValidator to tell whether a failed resource install was caused by a download error. That check now belongs to ResourceUpdateUtils. The installer should use it there, so download errors are still reported as download failures (result 303) and not as install failures.

Right now, when an install fails, ResAutoInstaller asks PackageValidator.isDownloadErrorCode(errorCode). If the answer is yes, it calls notifyResult(fileNames, 303, 0, errorCode) and returns early, so the file is handled as a failed download. The error-code classification is moving to ResourceUpdateUtils in com.hihonor.dataupdate.utils. This class has to follow the move, or it will not compile, or it will depend on the wrong helper. The fix is to change the import and the one call site, and leave the branch logic alone. I am not adding a local copy of the check, because a second set of download codes could drift away from the shared one.

The behaviour must stay exactly the same. A download code still reaches notifyResult with 303 and returns before any other handling. Any other code falls through as before. I should confirm that ResourceUpdateUtils.isDownloadErrorCode has the same signature and recognises the same codes. I should also search for other callers of the PackageValidator method. A test should check that a known download error code gives 303 and a non-download code does not.